Adding a book to the database should build and behave like the other shelf actions. Today the lookup uses a lower-case `bookId` property with an unclear `ar` call, and the result is sent with `ax`. The action should query by book id and publish its event through the standard bus call.

On a request event, this handler looks up a stored `Book` by `event.bookId`. It inserts `event.book` if nothing is found and updates it otherwise, then sends a `BookAddEvent`. The lookup goes through `BookDao.Properties.bookId.ar(...)`, and `InitShelfAction` already refers to the property as `BookId`, so the lower-case field is probably not what the DAO exposes. Both `ar` and `ax` are unclear names. The same pattern shows up in several sibling actions, so I'll make the same change in all of them: `BookId.eq(...)` for the equality condition and `mEventBus.post(...)` for publishing.

This is only a rename. The insert-or-update logic and the event's arguments stay as they are. A test should check three things: a new id is inserted, an existing id is updated rather than duplicated, and subscribers receive the `BookAddEvent`.